Two problems need fixing. First, loading and saving leave files open. This covers loading or saving a card file, saving an AnkiBox file, and writing the strings, XML and DTD files on first start. In a long session those handles pile up. Second, the summary panel shows the wrong average density for streams of ten or more cards. Ten cards due over two and a half hours should read 4.0 cards per hour, but the hours are cut to whole numbers before dividing. The summary's small font is also set wrongly. Both fixes need regression tests so these problems stay fixed.

In SummaryPanel the density line computes totalhours as span divided by 1000*60*60. Both sides are integers, so the division truncates before the result becomes a float. A span of 9,000,000 ms gives 2 hours, not 2.5, and ten cards show as 5.0 per hour instead of 4.0. Making the divisor 1000f*60*60 keeps the fraction. The existing floor of one hour still applies, so short streams are unchanged. The same class calls deriveFont(12). That resolves to the int overload, which sets the style, not the size. It should be deriveFont(12f), and ZaltaRixFrame has the same mistake twice.

The leaks are spread out. The load path, the save path (which reads the file before writing), the AnkiBox save and load, the strings loader, and the first-start writers each probably open a stream and never close it on every path. ImportCardsDialog and ExportCardsDialog show the same pattern. The import reader is never closed after reading, and the export writer is dropped when a write fails. The failures to set up the reader and the writer also return without a message, so I'll add the missing setMessage calls there. I still need to go through each loader and writer and close in a finally block, so that error paths release the handle too.

For the test I'd rather count real open descriptors than mock streams. Mocks would only prove the particular calls I thought of. Counting entries in /proc/self/fd catches any leak along the whole path, though it ties the test to Linux. The first pass through the operations opens class files and other one-time resources, so I run the sequence twice and compare only the count taken at the start of the last round with the count at the end. I leave the DTD for the AnkiBox file out of the working directory, so that load fails to parse. That is fine, and useful, because the handle still has to be closed on the failure path.

For the density test I build a real SummaryPanel from a mocked ZaltaRixFrame whose getData returns a stream of ten StreamCards. Their best next review dates are spaced 1,000,000 ms apart, which gives a span of exactly 2.5 hours. The panel needs loaded strings. Writing them into a byte stream and loading from it keeps the test off the disk, so BaseFileCreator.CreateStrings and Strings.load need overloads that take a stream, if they don't have them yet. A small recursive helper finds the JLabel whose text starts with Strings.get(112). I then assert the text is 112, then 113, then "4.0", then 114. That pins both the fractional hours and the formatting.

I'm also tightening BoxTest while I'm there. A fresh box should have no last review session. Shrinking the partitions has to keep a card that is waiting in the compartment just before partition 2, so the counts go from 2 to 3. Before right() is called, the card sits in postbox + 1.